The settings screen has no working data binding: inflating fragment_settings finds no binding class, so the haptic feedback switch, the remove-ads entry and the privacy options cannot follow the settings state. The screen should bind like every other layout, so these controls show correctly.

The mapper's switch on layout IDs returns a binding implementation for each known layout tag and otherwise throws IllegalArgumentException naming the layout and the tag it received. There is no branch for fragment_settings, so that layout never gets a binding. It probably falls through or fails when the settings fragment inflates. The settings layout needs a generated binding that can observe the new RemoteItemModel. That model holds the haptic switch state and LiveData for the remote lock, remove ads and UMP privacy options.

I'm adding a branch for ID 23 that matches "layout/fragment_settings_0" and builds SwitchPanelBindingImpl, plus the import. It follows the existing pattern, including the same error message format for a bad tag. I still need to confirm that 23 really is the fragment_settings constant in the ID table and doesn't collide with another layout. The binding class itself and its variable hookup change elsewhere. A test should inflate fragment_settings and get a SwitchPanelBindingImpl back, and a wrong tag should throw.